The course rows on the home screen get wider and wider gaps between cards each time a course group is bound again, for example on refresh or when a recycled view is reused. The spacing between course cards should stay at the intended 8dp every time.

Inside HomeCourseListFragment, the binding code for a course group creates a new RecyclerAdapter, attaches it to binding.courseRecyclerView, and then unconditionally calls addItemDecoration with a new SpacingDecoration of 8dp. That code probably runs each time a group item is bound. When the same binding and RecyclerView come back, a second decoration is added on top of the first, and RecyclerView adds up the offsets from every decoration. So the spacing grows with each rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. The adapter can still be replaced each time, because setAdapter replaces the old one rather than adding to it. I could remove any existing decoration and add a fresh one, but that does extra work for the same visual result. The count check assumes nothing else adds decorations to this RecyclerView, which seems true here. A test should bind the same item twice and check that the decoration count is still one.